The app's start-up synchronisation with the server is fragile. If the server's watch list contains a stock code that is missing from the local stock list, start-up fails. If the server list cannot be read, the user's local alerts should survive, and they may not. Closing the main screen should leave no broadcast receivers registered. Adding a stock while prices are unavailable should still list it with a zero price. Each of these needs fixing, and each needs a test in the main-screen suite so it stays fixed.

Right now the server-to-local merge in DBHandler looks up each server favourite's pk by code. It calls moveToFirst without checking the result and then reads column 0. A code that is missing from TABLE_STOCK gives an empty cursor, so the read throws and the whole synchronisation is abandoned. The fix is to check moveToFirst, close the cursor and continue to the next favourite. That is better than catching the exception around the whole loop, because one stale code should not cost the user the valid ones. While I'm in there I'm also closing the cursors that are left open in the stock list, favourites and count queries. The favourite update will now return the real number of rows affected from db.update, not a constant 1.

The other behaviours live outside DBHandler and still need a look. Parsing the server list probably has to fail as a unit before anything local is overwritten. A malformed value like "x" in the low field should leave existing alerts as they are, not replace them with partial data. MainActivity probably registers receivers for UPDATE_LIST, UPDATEDB and the DISPLAY_MESSAGE action and never unregisters them. They should be unregistered when the activity is destroyed, checked against whatever lifecycle method registers them. The add-stock path with no prices should show the entry as 0.000 and not fail on the missing price.

For tests, the existing synchronisation test gets a leading server alert for an unknown code, Q99. If the merge skips it, the D05 and S68 results must still come through. A new test seeds O39 with an unparseable field. It sets a local high of 35 on DBS and restarts, then checks that "H: 35.000" is still on screen. Another test starts the app, switches tab, then pauses, stops and destroys the top activity. It then asks the application shadow whether any receivers remain for each of the three actions.

The no-prices test adds OCBC Bank after the refresh fails and checks for "OCBC Bank  0.000". Only after that does it tap and check the existing "not possible to set any alert" message.